Fragments and dialogs type their data binding as an unclearly named class, o_2. BindingFragment carries two setupBinding overloads, and one of them only casts and forwards to the other. Subclasses override the o_2 one, so it is easy to override the wrong one, and the silent no-op default hides that mistake. Everything should use ViewDataBinding, with a single setupBinding that every fragment must implement.

Right now BindingFragment inflates through the unclear helper e_2.b and stores the result as a ViewDataBinding. It then calls setupBinding(ViewDataBinding), which casts to o_2 and forwards to an empty setupBinding(o_2). MobileMainFragment, MainFragment, MovieDetailsFragment, SettingsFragment and MoviesContainerFragment all override the o_2 variant. Local variables hold this.binding as o_2 in several places, and MoviesContainerFragment bounds VB by o_2. The two types are mixed across one hierarchy, and the empty default means a subclass that overrides nothing, or the wrong overload, compiles and quietly does no setup.

I'm collapsing the pair into one abstract setupBinding(ViewDataBinding), which turns a forgotten override into a compile error. I'm also switching inflation to DataBindingUtil.inflate with attachToParent false. Keeping the forwarding shim would leave the ambiguity in place. In this file, onInitialize, onReset and setupBinding just retype their locals and parameter, and the casts to ProgressRecyclerBaseBinding stay as they are. The dialogs' bindView signatures move the same way. Any BindingFragment subclass that doesn't override setupBinding yet still needs a look, since it will stop compiling. A test should check that setupBinding receives the inflated binding after this.binding is assigned, so getters still resolve views.